Logger setup is inconsistent across the codebase. Classes like BannerPresenter import an AppLog class from several different packages and build their tags with mismatched helpers. Every class should use the single shared logger from the core package, with one tag-building call, so logging behaves uniformly and can be maintained in one place.

BannerPresenter currently imports AppLog from app.common.base and declares a static LOG built with AppLog.forTag(AppLog.buildTag("")). Related classes such as TimedAdProvider, AdProviderBase, BaseAdPresenter and PluginRegistry pull an AppLog from differing packages across the codebase: app.common.base, app.common.core, app.core, lib.sdk.core or app.core.common. They also vary between buildTag, xorDecode and tagOf for the tag. That spread makes logging config and output hard to reason about, so I am consolidating on ThinkLog in app.core and its xorDecode helper for every static logger.

I could keep AppLog and just unify its package, but ThinkLog is the intended shared class, so I am switching the type along with the import. The field name and its public static final modifiers stay as they are. BannerPresenter keeps LOG even though its parent LoadAndShowAdPresenter declares its own logger. Any remaining references to the old AppLog classes elsewhere still need a look, and a build should confirm none are left. A quick check that ThinkLog.forTag(ThinkLog.xorDecode("")) yields a working logger with the empty tag would pin down the behaviour.